The live record list screen, like several other screens in the live and home modules, refers to resources by raw integer ids: colors, strings, layouts, a string array, and view ids. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong color, text, or layout, or crash at runtime. Nobody reading the code can tell what each number means. Every resource reference should use its named R constant, so that lookups stay correct as resources change and the code reads clearly.

The fragment builds its swipe menu with a background color, an "edit" label and a "delete" label. It sets the swipe-refresh color scheme, returns its layout id, inflates the delete and rename dialogs by layout id, reads the record status string array, and shows toasts for success, failure and validation messages. Each of these uses a bare integer such as 2131099765, 2131820851 or 2131492969, passed to getColor, getString, Toast.makeText, setColorSchemeResources, setLayoutRes or getStringArray, or returned as the layout id. Other parts of the same file already use R constants like R.id.tv_title and R.id.et_name, so the file is inconsistent with itself.

Raw ids are a problem because aapt assigns them when the resource table is built. Adding or removing any resource can shift them. When that happens, a call still compiles but resolves to a neighbouring resource, or throws Resources.NotFoundException. The reliable fix is to replace every literal with the matching R.color, R.string, R.layout or R.array field, so the compiler ties each call to a named resource. I could wrap the numbers in local named constants, but that only gives the numbers a label. They would still break in the same way, so the R fields are the right choice.

Each literal has to be matched to its correct name. I'm relying on the current R mapping for that: 2131099765 is tic_menu_edit_bg, 2131099767 is tic_theme_green, 2131820784 is server_error, 2131820836 and 2131820837 are the delete label and the delete dialog text, 2131820852 and 2131820855 are the edit-failed and edit-success toasts, 2131820840 is delete success, and 2131820996 and 2131820997 are the empty-title and over-length title hints. The two dialog layouts and the tic_record_status array need the same care. One oddity stands out. onRecordRenameError shows 2131820838, which resolves to txt_delete_error, not an edit message. I'll keep that id under its real name so behaviour doesn't change here. It probably deserves a separate look later. The same goes for the edit-failure path that uses txt_edit_failed.

Every behaviour should stay the same. That includes the paging rules: pageNum steps back only on a later page, a null result on page 1 only stops the spinner, and the rename checks still reject empty names and names longer than 20 characters while sending nothing for an unchanged name. Only how each resource is looked up changes. Where a literal passed an int straight to Toast.makeText, the R.string constant keeps the same overload, so no other signatures need to change.

The same conversion is needed elsewhere: the student live fragment, the course category adapter, the live create and finish activities, the my-live activity (including its switch case on the back button id, where an R.id field is still a compile-time constant in this module), and the generated-style view binding for the home fragment. That last file needs an explicit import of the app's R class because it sits in a different package. Some of these names, such as tv_name_tiv_live_finish, must exist in the resource files. Anything referenced by name that isn't declared yet needs checking before it compiles.

For verification, a build must succeed, which proves every name exists. A UI or instrumentation test on this screen should then confirm several things: the swipe menu shows the edit and delete labels on the expected backgrounds, the delete dialog inflates with its title text, and the rename dialog shows the empty and over-20 hints in the right cases. A unit-level check that each changed reference resolves to the same resource as before would pin the mapping down.